In SharedFeeStructureDAO, the code that reads the first case value and the first number-of-parties option from a fee structure model uses explicit casts to FeeStructureOptionDTO. These casts add noise and hide the real element types. The reads should be clean and type-checked with no behaviour change.

The method falls back to 9999L when getCaseValues() or getNumberOfParties() is empty. Otherwise it takes the id of the first element, casting that element to FeeStructureOptionDTO first. The cast is only needed if those getters return raw or loosely typed lists. If the model declares them as lists of FeeStructureOptionDTO, which is probably true or will be made true, the cast adds nothing. It also stops the compiler from catching a type mismatch. I will call getId() on the element directly and keep the empty checks, the 9999L default and the rest of the query setup as they are.

Other things need a look. If the getters on the model still return raw lists, they need proper generic types. The FeeStructureOptionDTO import may become unused and should go if nothing else needs it. A test should confirm that an empty list still gives 9999 and that a non-empty list gives the first element's id, including an id of 0.